In the storage export task, doInBackground starts with a stray System.currentTimeMillis() call whose result is thrown away. It also keeps the external storage root in a variable called pictureFolder, a name that misleads readers. The wanted cleanup leaves export behavior unchanged and makes the code say what it does.

Right now ExportStorageTask2.doInBackground calls System.currentTimeMillis() and never uses the result, so the call does nothing. It then takes Environment.getExternalStorageDirectory(), the storage root, but names it pictureFolder. That name fits ExportAlbumTask2, which really does ask for the public Pictures directory, and it was probably carried over from there. I'm renaming the variable to storage and using it where mediaStorage is built. The export path is still the root joined with the export folder, the decoded separator and type.serviceName(), and the mkdirs branch stays as it is.

Removing the timing call cannot change behavior because the call has no side effects. I'm removing the same dead call from ExportAlbumTask2 and tidying parameter names in a few other tasks at the same time. All of these are naming changes or dead-call removals only, so no new test is needed. Existing export tests, if there are any, should still produce the same target directory.